Building the video breaks whenever the image folder or the output location has a space in its path, for example "/sdcard/My Frames" or "/sdcard/My Videos". Adding audio already copes with paths like "/sdcard/My Music/Diya Jalao.mp3". The other two steps, turning the numbered images into a video and overlaying the border frame, split the path into several FFmpeg arguments, so FFmpeg gets the wrong inputs and outputs. All three commands should pass each path to FFmpeg whole, whatever characters it contains, so users can save to ordinary folder names.

Right now cmd_AddAudiotoVideo builds its command by joining arguments with "@#" and splitting on that marker. A path with spaces therefore comes through as one array element. cmd_create_video and cmd_AddBorderToVideo still put the arguments together with single spaces and call split(" "). So "/sdcard/My Frames/img%03d.jpg" ends up as two elements, and so does an output like "/sdcard/My Videos/out.mp4". FFmpeg then sees a stray positional argument and a truncated input or output name. The problem is the delimiter, not the FFmpeg options.

I'll bring both methods in line with the audio command. Each one joins on "@#" and splits on "@#", and the option tokens and their order stay exactly as they are. I could return a String[] literal directly, which would avoid a sentinel altogether. But then the three methods would look different from each other, and a single shared convention is easier to review. The drawback is clear: a path that contains "@#" would still get split. That seems much less likely than a space, and the audio command already accepts it. The framerate token "1/"+image_time keeps its float formatting, so 2.5f still produces "1/2.5". The linkBorder constant comes from GlobalApp.IMAGE_DIR. With the new delimiter a space in that directory no longer matters either. I'll also widen the comment above the methods so it describes all of the commands and not only the first.

I'll check that nothing else in the project assumes these arrays are the product of a space split. I'll also look at whether callers pass in paths that already contain quotes, because quotes would now reach FFmpeg literally. That probably doesn't happen, but I'll confirm it.

For the tests, I'll change the create-video and border cases to use paths with spaces in both the input and the output: "/sdcard/My Frames/img%03d.jpg", "/sdcard/My Videos/out.mp4" and "/sdcard/My Videos/framed.mp4". I'll assert the full argument arrays with assertArrayEquals, which fixes the exact token count and order as well as the intact paths. The test names will say that paths stay whole. I'll update the audio test to use the same "My Videos" input, so that all three steps of the pipeline are covered with spaced paths and any step that splits a path would show up as a failing test.